The activation status screen's binding class is not wired to the standard AndroidX data binding runtime. It maps views, unboxes LiveData booleans and schedules rebinds through a separate helper layer. Its click listeners come from a class with an unclear name inside the Material date-picker package, and its label text goes through an equally unclear helper. It also imports the click callback from a package that other bindings no longer use. I want it to behave exactly as it does today, with the same visibilities, label text and click routing, while depending only on the regular data binding runtime and the app's own generated callbacks, like its sibling screens.

Right now `ActivationStatusBindingImpl` builds its view array with `InflatedBinding.mapBindings(root, 8, viewIdMap)`. It turns `isIdle` and `isChecking` into primitives through `InflatedBinding.unboxBoolean` and finishes the constructor with `scheduleRebind()`. The two click fields, `onTitleClick` and `onLabelClick`, are instances of `com.google.android.material.datepicker.v_2`, built as `(2, 1, this)` and `(1, 1, this)`. The email goes onto `labelText` through `com.bumptech.glide.e_2.s`. None of these names tells a reader what happens, and a date-picker class acting as this screen's click dispatcher is a strange dependency to keep.

The real need is for this binding to sit on `ViewDataBinding` like a normal generated binding. That means `mapBindings`, `safeUnbox` and `requestRebind` from the base class, and `TextViewBindingAdapter.setText` for the label. Clicks should go through the project's generated `OnClickListener`, which takes the callback first and the id second. The neighbouring bindings (machine order, password form, machine list) are moving the same way, so this class has to follow or it will stop matching the shared base. One thing I must not miss is `onFieldChange`. The base class declares its parameters as local field id, then the observable, then the field id, so the current `(int, int, Object)` order has to become `(int, Object, int)`. Otherwise it no longer overrides anything.

I could keep the unclear helpers and just rename them, but that keeps an indirect dependency for no benefit. The framework already provides each of these operations with the same meaning, so I am calling them directly. For the listener, the old constructor's middle argument is always `1`, and its role is unclear. The new listener takes only the callback and the id, so I'm dropping that argument. The id is the part that matters: the comment says 2 is the title, which restarts activation, and 1 is the description, which resends it. So the title stays on id 2 and the label stays on id 1.

Edge cases: `safeUnbox` on a null `Boolean` should give false, which is what the idle/checking flag branches expect today when the LiveData is null or empty. `TextViewBindingAdapter.setText` with a null email should leave the label empty rather than throw. The initial `pendingFlags = 16L` stays as it is, so the first pass still sets listeners and all three views. The observe ids 0, 1 and 2 must keep lining up with the `onFieldChange` cases.

Beyond this file, the import moves from `callbacks.ClickCallback` to `callback.ClickCallback`, matching what the password form already uses. Any other classes still importing the old package, or still calling `InflatedBinding` or the `v_2` listener, need the same treatment. `scheduleRebind` probably has callers elsewhere too. I also need to check whether the remaining imports here (`CoroutineLauncher`, `Analytics`, `NavigationHelper`) still resolve after the sibling changes.

For tests, I'd inflate the layout with a `LoginViewModel` and check these things. Clicking the title dispatches id 2 and clicking the label dispatches id 1. Toggling `isIdle` and `isChecking`, including null values, gives the same visibilities as before. Changing `email` updates `labelText`. A LiveData change reaches the right `onFieldChange` case and triggers a rebind. A build check that `onFieldChange` really overrides the base method would catch a future parameter-order slip.